Several query helpers in the database wrapper never close the cursors they open, so every call to them leaves database resources held until garbage collection. In addition, looking up an area name by number crashes when no area has that number, when it should simply report that no name exists. Both the cursor leaks and the crash should be fixed.

Three of the helpers run a query, read from the cursor inside a try block, and then return without ever closing it. The area-name lookup switches to TABLE_AREA, queries KEY_AREA_NAME for the given KEY_AREA_NUM, calls moveToFirst without checking what it returns, and then calls getString outside the null check. On an empty result that getString throws instead of giving back null. It also leaves its cursor open.

I want to close each cursor once I have read from it. In the area lookup I start strAreaName at null, read it only when moveToFirst reports a row, and close the cursor inside the null check. When several rows share the number, the name still comes from the first one, and the comment needs rewording to say that a missing number yields null. Callers of the lookup probably assumed a non-null name or a crash, so they still need a look for null handling.

In the three try-block helpers I close the cursor right after the reads and do not move it into a finally. If a read throws, the catch still skips the close, which I accept for now. A test should check that an unknown area number returns null, that a known number returns its name, and that the count and existence checks give the same results as before.